In TileDecoder, the loop that gathers the brace cells for NativeCTM.setCells uses names like brpFiles, brpFile and brpParams. These say nothing about what the arrays hold: per-cell masks and the left/top/width/height params. Please rename the locals so they match the BraceCell fields they come from, with the comments updated to match. This makes the native call easier to read and check. Behaviour must stay exactly the same.

The block walks exactly 32 slots of source.cells. For each non-null cell it adds the mask length to bytesLength and stores the mask, pixels and tintedPixels in parallel 32-entry arrays. It writes left, top, width and height into a 128-int array at itemIndex * 4. Empty slots stay null with zero params. The local names brpFiles, brpFile and brpParams are unclear, since what they hold is cell.mask and the cell's geometry. I will rename them to masks, mask and params. The comment that mentions brpParams[12..15] has to say params[12..15]. I am not reordering the arguments to setCells, and the 32/128 sizes and the four-per-cell layout stay as they are.

The native side sees no difference. Only local names change, and the argument order and the array contents stay identical. That is why I am not touching the NativeCTM signature, which probably has its own parameter names and may be tied to native bindings. Nothing outside this method refers to these locals, so no other code in this file needs to change. If I want a check, a test that fills a few slots (say index 3) and records what setCells receives should find the right bytesLength, the masks in their slots, and params[12..15] holding left, top, width and height. The other param entries should be zero, the same as before the rename.